Opening the screen that edits a business card crashes when the home info returned for the user has no user profile object. The screen should still open and show the rest of the card info, such as address and category, without the avatar or introduction.

In ModifyBusinessCardActivity, showBusinessCardInfo calls infoEntry.getData().getDdUser() twice. Once is to load the avatar through GlideImage with the user_shape_icon placeholder. The other is to fill etContent with getIntroduction(). If getDdUser() returns null, the first call throws a NullPointerException before the address is set or userCategoryInfo is read. The method already null-checks userCategoryInfo, so guarding getDdUser() the same way fits the code's own pattern. I'll wrap each of the two uses in its own null check rather than returning early, so the address from SpUtils and the category section still populate.

When the user object is missing, userIcon keeps whatever the layout sets and etContent stays empty. I don't check getData() itself here; that probably needs a look at the caller. A test should feed a HomeInfoEntry whose data has a null ddUser and confirm no crash, the address text is set, and category info still renders. It should also confirm a non-null ddUser still loads the avatar and introduction.